The logging helpers in the navigation logging class use parameter names like str, z, i, i2, list and arrayList. They say nothing about what the values mean. The doc comments have to explain them in place: one says "z picks the start tag" and another says "i is the distance in meters and i2 the time". Anyone calling or reading these methods must learn the argument order from those notes, which is fragile. The parameter and local names should say what they hold: the log message, whether this is a start or a reroute, distance and time with units, and the route parts. Behaviour must not change.

Today logError and logInfo take a String named str. They call Intrinsics.checkNotNullParameter(null, "log") when it is null and then throw. Otherwise they prefix it with "[NAVIGATION_ERROR] " or "[NAVIGATION_INFO] " and pass it to the logger if there is one. The null-check message already calls the argument "log", so the name in the signature disagrees with the name the code reports. encodeRoute has the same mismatch: its check says "routeParts", while the parameter is list. Its local arrayList is the one the checkExpressionValueIsNotNull text calls "latLngList". These strings already hold the intended names, so I take the names from them and invent nothing.

The worst cases are logNavigationStart, with boolean z, and logDistanceInfo, with int i and int i2. Their doc comments exist mainly to decode the parameters. I rename z to isStart. I rename i and i2 to distanceMeters and timeSeconds, so the units sit in the signature. Then the comments can describe behaviour and no longer map letters. For logDistanceInfo I keep the sentence about units and order but drop the references to i and i2. For logNavigationStart I keep the point that logging goes to ActionRunner rather than being done inline.

I considered going further: wrapping distance and time in small value types, or turning the boolean into an enum of start versus reroute. That would change the public signatures and every call site, and it goes beyond what is asked. Java parameter names are not part of the call contract, so a pure rename leaves callers, RouteStartLogAction and DistanceInfoLogAction untouched. That makes it the low-risk option.

In encodeRoute I also rename the loop variable routePart2 to routePart, and routePart22 from lastOrNull to lastPart. The logic stays as it is. Each part's start is added in order, then the last part's end if there is one, and the list is passed to PolyUtil.encode. The comment's edge cases still hold: three parts give four points, and an empty list gives an empty polyline because lastOrNull returns null. I leave latLng2 alone, since it is clear enough in context.

Other files in the same effort get the same treatment: ResultCode.fromString's str becomes result, and the position header string in TravelTimeService becomes position. I keep this file consistent with them. All the literal strings stay byte-for-byte the same: the log prefixes, the "log", "context", "path", "routeParts" check messages, and the "it.startLocation", "it.endLocation" and "PolyUtil.encode(latLngList)" texts. Logs and exception messages must not shift.

Since nothing changes behaviour, tests should pin down that nothing did. encodeRoute with three parts should produce the encoding of the three starts plus the last end. An empty list should produce an empty polyline. A null argument should still throw, with "routeParts" in the message. logError and logInfo should still emit their exact prefixes and throw on null with "log". logNavigationStart should still reject a null context or route progress, and logDistanceInfo a null context. After the rename I also need to look for any code that reads parameter names by reflection, though that is probably not the case.